The code still has leftovers from pre-generics Java: explicit casts on values that already come from typed collections or enumerations, and fully qualified class names where a short name would do. This is noise that hides intent and clutters warnings. The wanted outcome is the same behaviour with cleaner, idiomatic typing.

In this storage class, three spots cast values that are already typed. `gridXml.elements("cell")` returns an `Enumeration<Element>`, yet `nextElement()` is cast to `Element`. `gridSettings.getWords().get(i)` is cast to `Word`, and `cells.get(i)` is cast to `Cell`. The collections probably already carry those types, so the casts add nothing and only hide where the real element types are declared. I'll drop them here. The same cleanup is happening elsewhere: Word's cell accessors, the word loop in PuzzleGridPanel, and the ipuz loader and HtmlSnippet, where fully qualified `org.json.JSONArray` and `java.util.List` become short names.

Removing a cast only compiles if the source expression really has the narrower static type, so the compiler is the check here. If `getWords()` or the `cells` list is still declared with a raw type, the build will fail, and I need to look at their declarations first. Nothing about how positions are written (still 1-based `x`/`y`) or which words are skipped for word search changes. A round-trip save and load test of a grid that includes words and cells should come out identical before and after.